The URL helpers that build request addresses and fill in the {AppId}, {ChannelCode} and {PlanId} placeholders still call SDK-info accessors for the base URL, the channel code and a generic config lookup. SdkInfo now exposes the host domain, the channel id and its own way of reading named properties such as payChannelCode. The helpers should read from those so the module builds again and requests keep their full paths, the right channel and the pay-channel override.

Today buildBaseUrl appends the path straight onto SdkInfo's base URL with no separator. replaceParameters swaps the three placeholders, ignoring case, for app id, channel code and plan id. replacePayChannelParameters reads a "payChannelCode" entry through SdkInfo's config lookup and falls back to the channel code when that entry is null or empty. The accessors these calls use no longer match SdkInfo, whose getters are now getAppId, getChannelId, getHostDomain and the rest, each throwing when sdkConfig has not been set.

The fix keeps every helper's behavior and only retargets it. The base becomes getHostDomain. The channel placeholder takes getChannelId in both helpers. The pay-channel entry is read through getProperty$default with the same key and the same default arguments. I could add back the old names in SdkInfo as aliases, but that would keep two names for one value, so I would rather update the callers. The helpers still go through SdkInfo.INSTANCE. With the getters now static, that compiles only if SdkInfo still has an INSTANCE field, so I need to check that.

The edge cases stay as they are. The host domain must still end in "/", because nothing inserts one. An empty payChannelCode still counts as unset. Any call made before setConfig still throws. A test should pin down that appId 100, channel c1 and plan 7 turn "{AppId}/{ChannelCode}/{PlanId}" into "100/c1/7", and that lowercase placeholders match as well. For the pay variant, it should check the fallback to the channel id when the property is null or empty, and that a set value wins. Other callers of the old accessor names probably need the same update.